Editing an existing bus-ticket passenger has three faults. When the screen opens in an edit mode, the saved ticket type and ID type are quietly replaced by the first entry of each list once the type lists load. In the direct-update and direct-delete flows, the progress dialog stays on screen after a successful request. The updated passenger sent back to the caller is also missing the phone number. Editing should keep the saved types, close the dialog, and return the full passenger including the mobile number.

Today onCreate calls setDate and then getTypeDate. When the type lists arrive, the callback appends them to tecketTypeList and idTypeList and sets busticket_passenger_tickettype and busticket_passenger_idtype to the first entries whenever the lists are non-empty. Because the result comes back after setDate, it overwrites whatever setDate filled in from the existing passenger. I want that default to apply only when there is no passenger yet, and I'll treat bean == null as the sign of add mode. That is probably right if bean is only assigned when an existing passenger is passed in, but I still need to check where bean gets set. The comment in onCreate has to change so it says ADD mode only. I'm keeping the lists filled in every mode, since the pickers still need them.

In the update and delete success branches, the UPADTEDIRECTL path calls changePassengerInfo or deletePassengerInfo and then returns at once. That return skips the code further down that handles the progress dialog, so mDialog is left showing. The smallest fix is to cancel mDialog and set it to null inside that branch, guarded by a null check, before the broadcast. I'm not moving the dialog handling to the top of the callback, because that would change the order of the other paths. The comment in the update path should explain why the cancel is there.

changePassengerInfo puts ticket type, prove type and ID number on bean but never sets the mobile number, so the bean in the broadcast carries a stale phone. Setting it from phone fixes that.

A test should open the screen in edit mode and check that both type fields keep their saved values after the lists load. It should also check that in add mode they still show the first entries. Finally, a successful direct update or delete should leave no dialog showing, and the broadcast bean should carry the edited phone.